A saved card image should carry the same file name, with its .png or .jpg extension, on every Android version. On Android 10 and later it is currently registered under the bare name, while older versions get the extension.

The save routine branches on SDK 29. In the MediaStore branch, fileName goes straight into _display_name. The format is conveyed only through mime_type, chosen by isPng, with relative_path set to DCIM/BusinessCardMaker. In the pre-29 branch, ".png" or ".jpg" is appended to fileName before the File is built in imagesDir. So the two paths produce different names for the same save. I prefer to have fileName arrive already carrying its extension, rather than appending it in the 29+ branch too. That gives one name used unchanged by both branches. It also means the append in the legacy branch must go, or that path would write a doubled extension like "card.png.png". I also need to rewrite the comment that says the extension is appended only pre-29.

This moves responsibility to the callers. Every call site still needs a look, to make sure it passes a name ending in the extension that matches isPng. Otherwise the MIME type and the name could disagree. A test should pin down two things. On SDK 29+, the stored display name ends in the right extension. On pre-29, the file in imagesDir is named exactly fileName, with no second extension.